The scrolling-text animation in LivePlayActivity copies `width` into a local called `finalMHeight` and uses that in the follow-up animation. The name says height while holding a width, which misleads readers. The name should be accurate, and the animation should behave exactly as before.

The code starts a `TranslateAnimation` on the text from 0 to -width*1.5f. In its `onAnimationEnd` it starts a second animation from -1.5 times that value to -5 times it, lasting 1000 ms, on `tv_ll_text`. The value comes from a local named `finalMHeight`, a plain copy of `width`. The copy seems to exist only so the anonymous `AnimationListener` can capture a final variable. The "Height" in the name is simply wrong, and anyone tuning the animation could think a vertical size is involved.

I would rather drop the alias and use `width` directly in the listener than rename it. That leaves one name for the value. The catch is that `width` must be final or effectively final for the anonymous class to capture it. I need to check its declaration and make sure nothing reassigns it later in the method. If something does, I keep a correctly named final copy. The numbers stay the same, so the animation does not change. Checking that the file compiles is enough.